On the insurance submission screen, tapping submit again, for example after an "incomplete info" toast for the second child, sends duplicate or misordered child entries. This is because each tap adds children to the existing list. Every submit should send exactly the children currently on screen, in order.

In InsFinalActivity the submit handler builds child entries and puts them into mInsBody.getUserInfo().getChildInfos() with add(0, bean), and in the branch after that presumably add at index 1. Nothing empties the list first, so each tap inserts more entries rather than replacing the old ones. The list grows with every submit, and the newest child 1 pushes older entries toward the end. The common path to this is child 2 failing validation: the break comes after child 1 is already inserted, the user fixes the fields and taps again, and child 1 goes in a second time.

The simplest fix is to clear the child list at the start of each submit, before any validation of children, so the list is rebuilt from the visible fields every time. Once that is done, add at index behaves like placing each entry in its slot. An early break can still leave child 1 in the body, but the next tap clears it, so that is harmless. The comments describing the growth need updating.

A test should add a second child, submit while it is incomplete to get the "请输入完整信息" toast, then complete it and submit. The sent childInfos should contain exactly the two names, in order.